The database diagram mixes up tables that share a name but live in different schemas or catalogs. If a user adds two same-named tables, the second overwrites the first in the user-added set. Node lookup and removal can also hit the wrong table. Each table should be identified by its full qualified name, so that same-named tables from different schemas can sit side by side on one diagram and be removed on their own.

Right now DbDiagramDataModel keys myTablesAddedByUser by element.getName(), so two DbTableElements with the same simple name in different schemas collide. A put for the second replaces the first, and a remove by name drops whichever entry holds that key. findNode compares node.getIdentifyingElement().getName() against the argument's getName(), so it returns the first node whose simple name matches, which can be a table from another schema. All three places need the same key, otherwise adds and removes would stop lining up. I'll use DbUtil.getQualifiedName in each spot rather than compare by identity, because the javadoc says findNode deliberately matches by name, not identity. Elements get re-resolved across refreshes, and a name-based match survives that. I'll update the javadoc to say "qualified". The old code null-checked fqn. I'm dropping that because I expect getQualifiedName not to return null, but I should confirm. Other places that key on getName() may need a look too. A test should add two same-named tables from different schemas and check that both nodes exist. It should also check that findNode returns the right one for each, and that removing one leaves the other.